The App class carries a pile of duplicate wrapper names that do nothing but forward to other helpers: getString2, getResString, runOnMainThread, getUriOfResource and showShortToast. Callers are split between the aliases and the real helpers, so the same operation goes by several names. Retire these redundant aliases so every caller, including the Drive picker, uses one name per helper, with no change in behaviour.

In the Drive picker fragment, the wait-dialog message is built with App.getString2, and three download callbacks (showing the wait state, found projects, and no projects) hop to the UI thread through App.runOnMainThread. In App both are one-line forwards: getString2 returns getStringRes(i), and runOnMainThread calls runOnUiThread. Calling the targets directly does exactly the same thing. The listener, the empty-list checks and the progress bar handling stay as they are. I am pointing callers at the helpers the aliases forward to instead of picking another alias such as getAppString, because that would keep the duplication going under another name.

Once the aliases are gone from App, every remaining reference to them has to move. That includes the stabilize controller, the project list adapter, the effect adapter and the produce activity, and probably more files, since getResString, getUriOfResource and showShortToast also go and their callers still need a look. The build is the real check: any leftover call fails to compile. There is nothing new for a test to pin down beyond the existing behaviour, namely that strings still resolve and the callbacks still post to the UI thread.